The 加工 registration screen is now also opened from the new 粗加工 tile. It should offer and submit the right process type for whichever tile opened it. At the moment, choosing a process that comes back as a plain name rather than a process object makes the screen fail instead of showing the name.

At the moment, initView reads the "imgId" extra into a local, and the comment says it decides only the submitted type: "jjg" means 0 and anything else means 1. I want that decision stored in the `type` field once, at init, so the process list offered to the user and the value submitted both come from the same place. A missing imgId should fall back to 1, the same as any non-"jjg" value. That matters now that 粗加工 opens this screen alongside 加工登记.

The result handler for request 17 checks only that the "process" extra is non-null and then casts it to MProcess. If the picker returns a String name, that cast throws. I'll accept an MProcess as before. If the extra is a String, I'll just show it in tv_process. In that case mProcess keeps its previous value, so I still need to check what submission reads when only a name came back.

Tests should pin down that both tiles open this screen, and that a String process result updates the label without failing.